HttpUtility has two small readability problems. One request method names its local URL `m_objURL`, a member-field prefix, even though it is a local variable. `writeUTFBytes` keeps a one-use temporary just to cast `count` to int. The cleanup should leave behaviour unchanged.

In the request method, `m_objURL` is created from `sUrl` and used once, to call `openConnection()` on it. The `m_` prefix suggests a field, which misleads anyone reading the method. `objConn` uses the `obj` prefix, so `objURL` fits. The variable is only used in the next statement, so renaming it there is the whole change. In `writeUTFBytes`, `differentCount` is a cast of `count` that is used only to size the byte array `b`. The name says nothing useful.

I inline the cast straight into the array allocation rather than giving it a better name. This keeps the truncating `(int)` cast exactly as it is, so any overflow for huge counts behaves the same as before. I still need to check that `differentCount` is not read further down the method before I drop it. A test only needs to confirm that requests and UTF byte writing give identical output.